When someone taps a push notification for a camera event, the live view often opens the wrong camera or closes at once. The app is frequently started fresh in a new process, so no cameras are loaded yet. The screen then falls back to whichever camera is selected, which may not be the one named in the notification. Tapping a notification should open the camera it names. If the account does not have that camera, the screen should close instead of showing another one.

In onCreate, ViewFinderActivity reads the "registration_id" extra and looks it up with getDeviceByRegId. If that lookup returns null, or there is no extra, it falls back to DeviceSingleton's selected device. A push tap usually starts a fresh process, where DeviceSingleton has no device list. So the lookup fails, and the fallback either shows an unrelated camera or finds nothing and finishes. The fallback makes sense only when no registration id was given, which is how ViewFinderService's notification opens the screen.

I'll split the two paths. With a registration id and a failed lookup, I load the account's cameras the same way the camera list does: init with the stored "string_PortalToken" and the application context, then updateBlocked(false). Then I look the id up again. If it is still null, the camera is not the account's, and the activity finishes rather than guessing. I'll reach the token through HubbleApplication.AppConfig.

updateBlocked(false) probably blocks on the network on the main thread; I need to check what it does. If the user is logged out, the token is null, and what init does with a null token also needs a look. A test should pin three cases: a push intent in a cold process opens the named camera; an unknown id finishes the activity; no extra still uses the selected device.